When the home screen's view is recreated, say after navigating away and back, LiveData observers tied to the activity pile up. Updates run several times against stale views, and the 15-day list keeps gaining duplicate chart decorations. Observers should end with the fragment's view, and each update should redraw the existing chart decoration.

Right now HomeFragment observes hour24List and day15List with requireActivity() as the lifecycle owner. Those observers outlive the fragment's view. Each time the view is rebuilt, another pair gets registered, and the old ones still hold bindings to views that no longer exist. On top of that, every day15List emission calls addItemDecoration(lineChartDecoration!!) on recyclerViewDay15. So repeated emissions add the same line chart decoration again and again. I'll switch both observers to viewLifecycleOwner. For the decoration, after setPoints(day30) I'll call invalidateItemDecorations() instead of adding it again, so a single instance redraws with the new points.

That second change means the decoration has to be attached once somewhere else, probably where lineChartDecoration is created. That part still needs a look. TeDayFragment, CityManageFragment and SearchCityFragment get the same owner fix. A test should rotate or re-enter the page and check that there is exactly one decoration and one observer delivery per update.